After an ad load finishes, the presenter calls an unresolved placeholder method instead of finishing its completion step, so results never reach the owning request. Visibility and result updates also go through the old listener instead of the request object. The request-gating check uses stale state names. Load completion should reliably update the request's position config and flag.

Right now `handleLoadResult` sets visibility and then calls `L1Ii11IL11Placeholder()`. It is unclear what that resolves to, and it is not the class's own completion hook. `onLoadComplete` and `setAdVisible` both push through `getListener()` with `onAdResult` and `notifyAdVisible`. I want the completion path wired to `onLoadComplete()`, the class's override. Both notifications should then go to `getRequest()`: `applyPositionConfig(slotId, adResult)` for the result and `setPositionFlag(slotId, visible)` for visibility. I'm keeping the null guard in each, so a presenter without a request still does nothing instead of throwing. In `requestAd`, the gate should read `isFallbackLoaded()` and `cacheEnabled` rather than `isLoaded()` and `cacheRequested`, keeping `timeout == 1` as is. Those members need a look elsewhere in the project to confirm they exist with the meaning I expect.

Order matters. Visibility is set before the config is applied, which keeps the existing sequence. A test should drive `handleLoadResult` with a mock request. It should verify that `setPositionFlag` is called with the `AdLogger.shouldShow` result, then `applyPositionConfig` with slotId and adResult. It should also confirm that a null request causes no calls.